The dialog queue test never touches the real main screen. It runs on a bare Application and posts made-up dialog tasks with hand-picked priorities. So it cannot tell whether the upgrade prompt and the popup advert that the main screen receives from the server are really held back until the screen shows, then shown one at a time. Now that the app's own start can run under Robolectric, the test should drive the actual main screen and follow both dialogs. This matters because the ordering users see is what needs protecting, not a toy queue.

Today DialogCenterTest runs under RobolectricTestRunner with `@Config(application = Application.class)`, calls `AppLifecycle.init` itself, and builds a plain Activity. It posts two anonymous DialogTasks, PRIORITY_APP_UPDATE and PRIORITY_FORCE_APP_UPDATE, each making a SafeDialog that shows itself. It checks that nothing shows before `center.start(activity)`, that the forced one shows first, and that a PRIORITY_COMMON task posted later stays behind it. That covers DialogCenter's rules, but only for tasks the test invents. Nothing checks that MainActivity posts its upgrade and advert dialogs through the queue, or how they behave across the screen's lifecycle.

The comment on the old config already expects the app's own Application to join the build. The sibling tests are moving onto a shared RunningApp base, among them MinePagesTest, HippyNativeCallsTest and the webview test. Judging by what they drop, that base probably brings up the real app and its local server once. So I can make this test extend it too, build MainActivity, and let the real server answers drive the dialogs. The test drops its runner and config annotations and its own lifecycle setup.

The awkward part is what I can observe. The upgrade is a RemindDialog, so `ShadowDialog.getLatestDialog()` finds it once the screen resumes. The advert, though, only shows after Fresco has fetched its picture, and Fresco's native part is missing under Robolectric. Waiting for the advert to appear would hang or fail for reasons unrelated to the queue. I also can't simply assert that one dialog is showing, because that says nothing about what waits behind it. So I read the queue itself. DialogCenter's private `taskQueue` field holds a TaskQueueMap, whose `queues` map is keyed by `activity.hashCode()`. A small reflective helper returns the size of that activity's collection, or 0 when there is no entry, and turns any ReflectiveOperationException into an AssertionError. Reflection is brittle if those fields are renamed. But I'd rather not add a test-only accessor to DialogCenter just for this.

Timing is the next concern. I call only `create()` on the controller and then `idleUntil` the queue holds 2. That pins down that both server answers arrive and are queued while the screen hasn't started, so nothing shows early. After `start().resume()` the latest dialog must be a showing RemindDialog with exactly 1 still waiting. This replaces the old check that the top priority goes first, now on real priorities.

Then I press "later", which is `R.id.dialog_negative_btn` from the framework's R. I assert the upgrade is no longer showing, and cycle the screen through `pause().resume()`. I expect the queue to drop to 0, meaning the advert has been taken off to be shown. The comment has to explain that "taken" is the strongest claim possible here, and why the advert itself never becomes visible in the test. I still need to check that resuming is what releases the next task after a dismiss. If DialogCenter releases it on dismiss instead, the count would already be 0 before the pause, and the assertion still holds.

The test should pin down four things: nothing shows before start, the upgrade shows first on resume, the advert waits while the upgrade is up, and the advert leaves the queue once the upgrade is dismissed and the screen returns. The old later-posted PRIORITY_COMMON case goes away, since the main screen posts no third dialog. The imports change to match: RunningApp, MainActivity, RemindDialog, framework R, ActivityController, ShadowDialog, and the reflection and collection types. `assertFalse` is added for the dismiss check.